The merchant-side UI tests each go through their own kit to fetch a list row and to read a row's visible text. The agent-side tests do the same job through different helpers. That leaves two copies of the same row and text logic, which can quietly drift apart, for example in how header rows are skipped or how texts are joined with " | ". All role tests should read list rows and their text the same way, through one shared path, and the assertions should keep passing unchanged. Unused imports left behind in the merchant tests should also go.

Today the merchant tests call MerchantKit.row(list, i) to reach a rendered row and MerchantKit.texts(view) to flatten a view's text into a string such as "示例数码店分店 | 13800000009". MerchantManageTest, MerchantPermissionTest, MerchantTradeTest and MerchantHomeTest all depend on both. The agent tests already use AgentUi.row for rows, and AgentTransactionTest uses AgentUi.texts for text. So there are at least two implementations of "give me row i" and "give me the visible text". The merchant assertions rely on a " | " separator. The agent ones use "|" with no spaces, as in "收益(元)|4.40|订单数|8|". The separators differ, so these are probably two separate text helpers and not one helper used twice.

The need is to get rid of the duplication so there is one place to fix when row handling changes, such as header counts or adapter quirks. For rows the choice is clear: AgentUi.row is already used by the agent suite, so the merchant tests should call it directly and stop going through MerchantKit.row. For text I can't simply point everything at a single function, because the separators differ. The merchant tests need the " | " form, which I'll take from the shared RoleSupport.texts. The agent tests need the bare "|" form, which I'll take from Ui.texts in com.leaf.activity. I'll keep both formats and not force one onto the other, since rewriting dozens of expected strings would risk breaking the assertions without adding any value.

In MerchantManageTest that means changing every MerchantKit.row and MerchantKit.texts call. These appear in the shop list and search checks, the branch click-through, the head-store staff check, the cashier set and unset flows, the assign-staff flows in both directions, shop creation, shop deletion and the staff-after-delete check. The new imports for AgentUi and RoleSupport come in. The android.content.Intent import looks unused in this file: the test reads set.intent and next.intent but never names the Intent type, so it can go. The other MerchantKit calls stay as they are, including rows, settle, next, open, pick, user, staff and comeBack. Only row and text access moves.

I have to be sure RoleSupport.texts produces exactly what MerchantKit.texts did. That covers the " | " joining, the trailing separator (one assertion expects exactly "李收银 | 收银员 | 13800000006 | ") and the walk order over children. It also has to accept any view, whether a single row or a whole ListView, because several calls pass the list itself. Likewise AgentUi.row must use the same index base as MerchantKit.row, so that row 0 is still the first data row and not a header. Otherwise the startsWith checks on row 0 and row 1 would shift. I still need to confirm both helpers against the old MerchantKit code before deleting it.

The same switch applies to the other merchant suites, and AgentTransactionTest moves its texts calls to Ui.texts. Once nothing references MerchantKit.row or MerchantKit.texts, those two methods should probably be removed so the duplicate can't come back. I need to check that no other test still calls them.

There is no new behaviour here, so the existing tests are the guard. They should pass unchanged with their exact expected strings. The strictest pins are the full-equality assertion on the staff list text, the startsWith checks on specific row indexes, and the contains checks on whole-list text, because between them they fix both the text format and the row indexing.